The photo picker and the crop screen are supposed to hide the status and navigation bars, but both bars stay visible on every API level. Opening the crop screen with an empty image path, for example when nothing was selected, crashes instead of just showing the "no image found" message. I want both screens to hide the bars, with immersive sticky behaviour on API 19 and up. An empty path should leave the crop screen open with the message and no crop started. The bars matter for a full-screen editing experience.

In SampleCropLyricalActivity, hideSystemUi passes the raw value 8 to setSystemUiVisibility for API 12 to 18. That value does not match either the hide-navigation flag or the fullscreen flag, so nothing is hidden. For 19 and up it passes only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag only changes how hidden bars behave and hides nothing by itself. ImageSelectFragment has the same bug: it uses View.GONE, which is 8, on the older APIs and sticky alone on newer ones. The fix on both screens is to combine SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. On 19 and up I also add IMMERSIVE_STICKY, so the bars come back briefly on a swipe and then hide again. The method is called again from onResume, so the flags are reapplied after returning.

For the crash, onCreate calls loadImagePaths and then indexes imageUris[currentIndex] straight away. With an empty path, loadImagePaths leaves imageUris null, so the indexing throws. The message itself is probably raised inside loadImagePaths or close to it, and I need to confirm that. I guard the startCrop call with a null check rather than changing what loadImagePaths returns. That keeps the rest of its behaviour as it is, and cropFragment simply stays null. I'll update the onCreate comment to state this.

Tests should check that the gallery activity and the crop activity both end up with the two bar-hiding bits set in the decor view's visibility. Masking with those bits keeps the check independent of the sticky flag. A second test should build the crop screen with an empty path and seq and assert two things: the latest toast is no_image_found, and cropFragment is null.